The tag filter in ExtraNoteProductDialog runs through a reactive chain, but it is written against unclear short names (k0, n0, c_2, b_2, a) and single-letter methods such as .a() and .b(). Nobody can tell at a glance which thread the work runs on or which type the observer is. I want the code written against the standard RxJava 2 and RxAndroid names, matching the other screens. Filtering, threading and error toasts must behave exactly as they do now.

Right now the filter builds its Single with k0.a(emitter -> ...), chains .b(b_2.b()) and .a(a.a()), then subscribes with .a(new n0<Object>() {...}). The handle is stored in a field typed c_2. The emitter reports the filtered list or passes on any exception. onError shows the generic occur_error toast, and onSubscribe keeps the latest handle in disposable. Going by how the same pattern reads elsewhere, k0 is Single and n0 is SingleObserver. c_2 in that package is Disposable, .b is subscribeOn and .a is observeOn. a.a() is the Android main-thread scheduler. In NoteOrderFragment, b_2.c() corresponds to Schedulers.newThread(), so b_2.b() here should be Schedulers.io(). ExtraNoteSelectProductDialog uses the same b_2.b() and also maps it to io. I keep io and do not unify everything on newThread, because the point is clarity, not a change in threading. I also watch for the name clash: b_2 under the u0 package is CompositeDisposable in PaymentPresenter, not a scheduler holder.

The field type and the onSubscribe parameter both switch to Disposable. Disposal elsewhere in the class, probably in teardown, needs a look to make sure it still compiles. I also need to check that the untyped lambda passed to Single.create still resolves to Single<Object>. A test should confirm three things: filtering still runs off the main thread, results arrive on the main thread, and an exception thrown inside the emitter still produces the error toast.